The core library's paged request result is no longer available as `ResultPage` in `com.dalneno.corelib.net.result`. It is now exposed as `LoadResult`. The recycler adapters, including `PopularAdapter`, still refer to the old name, so the app does not build.

They need to move to the library's current type. Popular-list loading must behave exactly as before, including the empty page returned when the user follows no tags.

In `PopularAdapter`, `createRequest` returns the old type. On page 1 it first calls `CommentRepository.loadFollowTags` and reads `r.items` to rebuild `tagIds`. It then either calls `VideoRepository.loadPopular` or constructs an empty result and sets its response code to 0. Every one of these points names the removed class. The fix is a plain type switch to `LoadResult`. I still need to confirm that `LoadResult` keeps the no-argument constructor, the `items` field, and `getResponse().setResultCode`. I also need to check that both repository methods now return `LoadResult`.

I considered keeping a local `ResultPage` that subclasses the new type. I'm rejecting it: Java has no aliases, and a shim would only drift from the library. The override has to follow the base signature anyway. So `EnhanceRecyclerAdapter.createRequest` and `onLoadResult`, plus `LoadTask` and `LoadCallback`, switch along with every sibling adapter.

A test should check that with empty `tagIds` the adapter makes no request and returns a success result with code 0. The base `onLoadResult` then presumably maps that empty page to -10. The test should also check that page 1 still re-fetches the followed tags.